The protocol screen has two private resolvers that map a company name or package name to a privacy-policy URL. Only the stricter, alias-based one is used. The older one matches loosely on substrings and prefixes, which is probably why it was replaced, but it is still there under the plainer name. A future edit could easily call the wrong one and reintroduce false matches. I want a single resolver under the plain name, with the loose one gone. The URL chosen for every input at the existing call sites must stay exactly the same.

Both call sites go through resolvePrivacyUrlByCompanyStable: the fallback branch that picks from the ruanzhu name, company fields or packageName, and applyPrivacyUrlByCompany. That method returns an empty string for empty input. Otherwise it lowercases the input and checks each company with hasCompanyAlias, passing a short code plus its full names, for example "ly", "alphasoft" and "甲软" for PRIVACY_LY. The visible tail of hasCompanyAlias matches the short code only as a trailing "_" or "-" segment or as a word surrounded by spaces. The other method, resolvePrivacyUrlByCompany, uses bare contains and startsWith checks such as startsWith("ly") or contains(" xy"). Those would fire on unrelated words that merely begin with the code. It is private, and within this class nothing appears to call it, so it is dead code. Its name makes it look like the default.

I will delete the loose version and rename the stable one to resolvePrivacyUrlByCompany, then update the two call sites. I could keep both and have the old one delegate, or mark it deprecated. But a private method has no outside callers to protect, so leaving it only keeps the confusion. Renaming also drops the "Stable" suffix, which only made sense while a second version existed. Before deleting, I still need to grep the class for any remaining reference to the loose method, for instance through reflection or a string name.

No behaviour should change, since callers already use the alias-based logic and its body stays as it is. A test should check that empty or null input gives an empty string. It should check that each full name and each separated short code maps to its PRIVACY_* constant. It should also check that a word merely starting with "ly" or "xy" probably resolves to nothing. That last case pins the stricter matching so the loose form cannot quietly return.